When one-tap login's pre-verification fails on the login screen, the loading spinner stays up forever and nothing else happens, so the user is stuck. On failure, the spinner should close and the user should land on SMS login instead.

Right now the preVerify callback's onFailure only sets isPreVerifyDone, reads the cause and logs it. The progress dialog shown before preVerify is never dismissed on this path, and no page opens, so the screen hangs behind a spinner. The fix belongs in that callback. It should call CommonProgressDialog.dismissProgressDialog(), start NoteLoginAct with a bundle carrying isNote = true, and finish LoginAct. That matches the fallback the unsupported-device branch appears to use, since the test expects NoteLoginAct after LoginAct finishes. I keep the logging so the failure is still recorded. Separately, in the catch block of the later flow, the code only prints the stack trace and calls finish(). I also want SecVerify.finishOAuthPage() there, so the authorization page doesn't linger over the app after an exception.

A test should make SecVerify report as supported while pre-verification fails. It should then check three things: the latest dialog is no longer showing, the next started activity is NoteLoginAct, and LoginAct is finishing. The test should reset the supported flag in a finally block.